In the camera helper and the two fragments that capture media, the field holding the output file is named `outputDirectory`, but it never holds a directory. It holds a single file: the photo being written, the temp file whose name labels a video, or the result of compressing an image. The misleading name makes the capture and re-encode code hard to follow and invites someone to treat it as a folder. Each field should carry a name that says which file it holds. Behaviour must not change.

In the helper, `outputDirectory` is set from `getOutputMediaFile()` at the start of `takePhoto`, before the `imageCapture` null check. It feeds `OutputFileOptions`. `onImageSaved` points it back at the capture's own file, and `saveBitmap` opens a `FileOutputStream` on it. That is plainly a photo file, so `photoFile` is the name. The video fragment uses its field only for its path, which becomes the MediaStore display name, so `videoFile` fits there. In `MlCameraWorkflowFragment` the field holds what `compressToFile` returns, so `compressedFile` fits.

I am giving each place its own name rather than one shared generic name like `outputFile`. The three fields hold different things. Also, `takePhoto` already has a local `outputFile` that captures the file for the callback. Reusing that name for the field would blur the very distinction that `onImageSaved` relies on when a later `takePhoto` replaces the field. The helper's property is `internal`, so I still need to search the module for any other reader before renaming. The comments that mention the old name, such as the one about the `toFile()` catch leaving the field unchanged, get updated to match.

This is a pure rename, so the odd orderings stay exactly as they are. A new temp file is still created even when no capture use case is bound. The video code still makes a new file on every `recordVideo` call, including stop. `saveBitmap` still decodes before truncating the file. A useful test is a capture that checks the saved URI and the re-encoded JPEG still land on the file passed to `OutputFileOptions`. Apart from that, a clean compile across the module is the main check.